The shell evaluator setup, and a few Eclipse handlers next to it, are full of explicit casts that the compiler already knows are unnecessary. Examples are the casts on Scala settings accessors, on the result of Console.withOut, and on IAdaptable.getAdapter. They add noise and raise redundant-cast warnings. Clean them up without changing what the interpreter or the handlers do.

When it sets up the interpreter, the evaluator casts settings.usejavacp() to MutableSettings.BooleanSetting before calling v_$eq(true), and casts settings.bootclasspath() to MutableSettings.PathSetting before passing it to appendClasspath. The call to settings.classpath() right next to it already goes through with no cast, which suggests the accessors already return those types. It also casts the value of Console.withOut to Results.Result. That value comes from an AtlasShellFunction0, so the generic return type probably already works out to Result. In the same spirit, the Eclipse handlers cast the return of getAdapter(IProject.class) and getAdapter(IResource.class). With the generic getAdapter signature those calls already return the requested type.

I am dropping only the casts on return values. The casts that narrow an Object, such as (IAdaptable) object and (IStructuredSelection) selection, stay. Their ClassCastException behaviour is what the comments describe. Removing the casts should change nothing at runtime, because the static types already match. The real check is that everything still compiles against the Scala and Eclipse versions in use. If an older platform were targeted, getAdapter would return Object and the casts would be needed again, so this is worth confirming. A smoke test should still see usejavacp set and the plugin classpath added to both classpath and bootclasspath.